After sign-in, home never sends a member who is not verified, or whose profile is incomplete, to the screen that fixes it. The home toolbar also shows the notification count but not the bell that opens notifications. Members should be routed correctly and be able to reach their notifications.

In observeRoutes, HomeFragment subscribes only to getCustomStatus and calls openConfirmNvUser from it. Nothing subscribes to the profile result. The view model sets customStatus inside handleProfileResult, so that status is probably never produced unless getProfileResult has an active observer. The fix is to observe getProfileResult with the viewLifecycleOwner and send its events to handleMyProfileEvent. That keeps observeRoutes as the one place where routing subscriptions live. I would not trigger the status some other way. The view model's validateProfile also has to report incompleteness at last, so that the routing has something to act on.

In the branch where the menu exists, action_notification_count is made visible but action_notification is left alone. I make the bell visible beside it, still inside the null check on menu. The tests should check three things. Alice, a complete loyalty member, sees the bell and reaches NotificationActivity when she taps it, and she is not sent to CompleteProfileActivity. A non-verified member lands on ConfirmNVUserActivity. A member missing gender, birth date or city is sent to complete the profile.